The SDK version checks in BaseFragmentActivity compare Build.VERSION.SDK_INT against bare numbers (33, 26, 23). Readers have to remember which Android release each number means, and the comments are the only hint. Please make these checks self-describing, using the platform's named version codes, with no change in behaviour, so the gating around notifications, receivers and storage permission is easier to read and review.

BaseFragmentActivity gates three things on raw API levels. checkForNotificationPermission asks for POST_NOTIFICATIONS when SDK_INT is at least 33. The network receiver is registered through a different registerReceiver path from 26. The READ_EXTERNAL_STORAGE check before making the screenshot observer runs from 23. Each compare is `>=`. The named constants are Build.VERSION_CODES.TIRAMISU, O and M, and they have the same values, so swapping them in keeps every condition exactly as it is and keeps the surrounding comments accurate.

I considered wrapping the checks in small helper functions or a shared utility. That adds indirection for only three call sites, so the inline constants are the smallest clear fix. I am not touching the existing comments. They explain why each gate exists, not which number it uses, so they stay useful. Nothing else in the file needs to change. Other files may also use raw version numbers, but that is a separate cleanup and still needs a look. Since behaviour does not change, tests only need to confirm that the notification prompt, the receiver registration and the storage-permission branch still trigger on the same API levels as before.